The network client can be reached through far too many names. There are four getters on ApiClient, a nested Api.ApiClient with its own accessors, and an awaitResult that only wraps await. The result is that view models all call it differently. We want one way in, so callers read the same and the surface stays small.

Right now ApiClient exposes its service through api(), getApi(), instance() and getInstance(). A separate Api object also offers service(), cancelRequests() and a nested ApiClient with getInstance(), get(), getService() and a service property. Every one of these except cancelRequests() returns the same app.network.ApiClient.service. On top of that, awaitResult() on Deferred<ApiResult<T>> just calls await(). Callers grew around whichever alias they found, so FeedViewModel uses Api.ApiClient.getService()…awaitResult(), Jury and Program use getInstance(), and Participants and the deletion dialog use getApi().

I'm keeping ApiClient.service as the single entry point, along with cancelRequests, because OperatorsListViewModel already uses service and it is the real value. I'm dropping everything else rather than deprecating it, since all the aliases are trivially equivalent. Callers of Api then have to switch their import from app.network.Api to ApiClient, and callers of awaitResult have to drop its import and call .await(). Behaviour stays the same. The remaining files still need a sweep for leftover alias uses, probably including Java callers that relied on @JvmStatic names. A compile check is the real test here.